The activity hook that hands lifecycle callbacks to a presenter or view model is named `getDelegate`, which says little about what it returns. Give it a name that states its purpose, and apply it consistently across every activity. Also update stale imports such as the `AppConstants` package.

Every TicketActivity subclass, including MemberCardListActivity, overrides `getDelegate()` to return the object that receives lifecycle callbacks. Usually that is the presenter, but sometimes it is `isAppInForeground()` or `getPresenter()`. The vague name hides that role. The return type varies too: `BaseViewModel` here and in ModifyPasswordActivity, `ActivityCallbacks` elsewhere. Renaming to `getActivityCallbacks()` fits the `ActivityCallbacks` type it serves. I keep each override's return type and body unchanged so that only the name moves.

The abstract declaration in the base activity, probably in the mvvm module, must be renamed in the same step. Otherwise the `@Override` annotations fail to compile. Comments that mention `getDelegate` also need updating, such as the ones on presenter creation order in NearbyDetailActivity and ActivityLevelOrders. `AppConstants` now lives in `com.quanonix.ticket`, and PreferenceHelper moves to `common.preference`, so those imports change too. A clean build is the main check. A test should confirm that the base class still obtains the presenter, including the case where it is null during `super.onCreate`.